The custom slide animations on the sync-product edit screen don't appear. Opening it from the sync product list, and closing it after a successful edit, apply or delete, shows the system default transition instead of our layout_next and layout_pre slides. The same thing happens on many other screens, including order templates, print selection, fill-cotton, business config and detail history. Navigation should consistently use our own enter and exit animations so the app feels coherent. The existing guard that stops a second copy of the edit screen being stacked must keep working.

In SyncProUpActivity.start, overridePendingTransition runs on the list activity before startActivityForResult, and it runs even when the guard skips the launch because a SyncProUpActivity is already on top. Android applies overridePendingTransition to the transition that has just been requested, so calling it before startActivity or finish has nothing to attach to. The system default animation wins. The three success callbacks, for SyncProEdit, syncProApply and SyncProDelete, have the same problem: they set RESULT_OK, call the override, and only then call finish.

The fix is to call overridePendingTransition immediately after the call that requests the transition. In start, I'll put it inside the guard, right after startActivityForResult(intent, 1). That way a skipped launch doesn't set a stray pending animation on the list activity. In the callbacks, it goes right after activity.finish(), and setResult stays before finish so the list screen still gets RESULT_OK on request code 1. I considered overriding finish in BaseActivity, or using ActivityOptions. But every screen already calls overridePendingTransition by hand, so reordering the calls is the smallest change and behaves the same on all API levels. Error branches go to ToolDialog and don't finish, so they need nothing.

The same reordering is needed on the other screens that have this pattern. PromodifyInfoActivity has a guard without braces, and its override ends up outside the guard. That one probably deserves another look later. Any remaining screens with the old order still need checking.

A test should check three things. The launched activity's pending transition uses layout_next_in and layout_next_out. A second start while SyncProUpActivity is on top neither launches nor overrides anything. After each success, the result is RESULT_OK and the finish runs with layout_pre_in and layout_pre_out. This probably needs Robolectric's shadow activity to inspect the pending transition.